This startup and activity glue class reaches the Kotlin runtime through a set of thin in-house wrappers: list and map helpers, a key/value tuple, a coroutine launcher with its own dispatcher pool, and an intrinsics shim. These wrappers add an extra layer to read and keep in sync, and they hide what actually runs. The class should call the Kotlin standard library and kotlinx.coroutines directly, with no change in behaviour: permission ordering, tracking payloads, view-model lookup and background config loading should all work exactly as they do now.

Right now the class imports `ListUtils`, `MapUtils`, `KeyValue`, `Coroutines`, `DispatcherPool` and `KotlinIntrinsics` from the app's own packages. Each one is used in only a few places. The view-model factory compares `initializer.modelClass` to the requested class through `KotlinIntrinsics.areEqual`. `buildPermissionRequest` wraps a copy of the permissions array with `ListUtils.asList`, and it hits `KotlinIntrinsics.checkNotNull(null)` on a path that must throw. The tunnel-failure handler builds its tracking map from `KeyValue` entries through `MapUtils.mapOf`. The startup path launches `StartupConfigLoader` through `Coroutines.launch(Coroutines.scope(DispatcherPool.worker), ...)`.

These wrappers look like they just forward to Kotlin's own helpers. So the plan is to remove the indirection. I'll import `kotlin.jvm.internal.Intrinsics`, `ArraysKt`, `MapsKt` and `Pair`, along with `BuildersKt`, `CoroutineScopeKt`, `Dispatchers`, `CoroutineStart` and `EmptyCoroutineContext` from the coroutines side. I could keep the wrappers and just tidy them, but that keeps two names for one operation. Calling the library entry points directly makes the behaviour obvious to anyone reading the class.

The coroutine launch needs the most care. From Java, `launch` has no default arguments, so I have to pass the context and start mode myself. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` match what a Kotlin caller gets when it leaves them out. For the dispatcher I'm replacing `DispatcherPool.worker` with `Dispatchers.getIO()`. That worker is probably backed by IO, but I need to confirm it. If it was really a bounded pool or `Default`, the loader's threading changes. Either way the comment's promise still holds: the loader runs off the calling thread. The scope is still built fresh with `CoroutineScopeKt.CoroutineScope`, so nothing about cancellation or lifetime changes.

The other swaps need their edge cases checked. `ArraysKt.asList` returns a view over the array it is given. Because the code still passes `Arrays.copyOf(permissions, permissions.length)`, the caller's array stays out of the request. The LinkedHashSets that follow still keep input order and drop duplicates. `MapsKt.mapOf` over `Pair`s returns an insertion-ordered map, so the tracking payload keeps "errCode" before "startCode", assuming the old helper did the same. `Intrinsics.areEqual` is null-safe equality, which matches the factory lookup. `Intrinsics.checkNotNull(null)` throws a NullPointerException before the `throw null` line, which is the same fail-fast path as before.

Other places probably use these wrappers too. I need to search the project before deleting any of them, and I need to confirm the coroutines artifact is a direct dependency of this module, not only a transitive one. Kotlin's `Intrinsics` sits in an internal package. Calling it from Java works, but it ties this code to the stdlib's JVM internals. I'll accept that here because the shim only forwarded to it anyway.

Tests should cover the observable behaviour. `buildPermissionRequest` with duplicate and reordered inputs should keep the same grouping and order, and changing the caller's array afterwards should not affect the request. The tunnel-failure event should carry exactly "errCode" and "startCode" with the stringified codes, and nothing should be tracked when `silent` is true. The view-model factory should return the instance whose class matches and fall through when none does. Finally, `StartupConfigLoader` should run on a thread other than the caller's while the loading dialog is still shown.